SilentConverterFactory in com.velrerex.net is typed against unclear aliases: converter.Converter, zb1.c0_2 and zb1.e0_2. It should use the real Retrofit Converter and OkHttp RequestBody and ResponseBody types. That way it reads clearly and plugs into Retrofit.Builder like any other converter factory.

Right now SilentConverterFactory wraps another factory. It forwards requestBodyConverter and responseBodyConverter to it, and wraps the calls in try/catch so a failing lookup is handled there instead of propagating. The signatures use converter.Converter, with c0_2 on the request side and e0_2 on the response side. Those names say nothing about what they are. Parts of the project are moving to the real types: ApiService and the presenters use ResponseBody, and the service interfaces use Single. Those parts will probably stop matching this factory unless it moves too.

The fix is to switch the imports to retrofit2.Converter, okhttp3.RequestBody and okhttp3.ResponseBody. The return types become Converter<*, RequestBody>? and Converter<ResponseBody, *>?. The forwarding and catch behaviour stay as they are. I still need to check where the factory is constructed, so the wrapped factory really is a retrofit2.Converter.Factory. A test should confirm two things: a wrapped factory that throws yields a handled result instead of an exception, and successful lookups pass the converter through unchanged.